The search text watcher only handles filtering the notes list on the search screen. The Material search view also needs a watcher that keeps its clear button in step with the query. The button should appear while the field holds any text and disappear when the field is empty. Without this, the clear button stays visible or hidden regardless of what the user has typed.

Right now SearchTextWatcher branches on its action in onTextChanged. Action 0 casts the callback to SearchNotesActivity and filters through its list adapter. Every other action returns without doing anything, and afterTextChanged is empty. I'm adding a second role, action 1, where the callback is a Material SearchView. On each text change it sets the view's clearButton to visible (0) when the charSequence length is above zero and to gone (8) otherwise. That reuses the existing action-plus-callback dispatch instead of creating a separate watcher class. The cost is that the callback type is unchecked: a wrong pairing fails with ClassCastException on the first change. The class doc should say that plainly. I'll also make afterTextChanged list cases 0 and 1 as explicit no-ops so every action is accounted for there.

The build's Material library doesn't have this SearchView. So the project needs a declaration of it that exposes a public clearButton View, and it has to implement KeyEvent.Callback. SearchView's wiring to this watcher probably still needs checking.

Edge cases are an empty string, which should hide the button, and a single character, which should show it. A test should type into the search view and then clear it, asserting the button's visibility each time. It should also confirm that action 0 still filters notes as before.